The accessor for the logged-in user has an unclear, numbered name, and so does the photo loader's singleton accessor. Every screen that checks the current account, such as group chat, team chat, room creation, the IM service and sticker detail, goes through them. Readers cannot tell whether a "_2" variant differs from some other one, and new code copies the confusing name. The app should reach the current user and the image loader through plainly named accessors everywhere. Runtime behaviour, including mute checks, ownership checks and file paths, must stay exactly the same.

Throughout the group chat activity, the current account is read with `DoveboxApp.getInstance().getUser_2()`. That includes the static `myAccountId` initializer and its refresh in `onCreate`. It also covers the `gag_flag` mute checks before voice mode, emoji and send, and the owner/member sorting of `MessageProto$GroupUserProto` entries. The same call feeds the kick-out handling in `MyHandler`, the `locked`/`unlocked`/`desc` expansion data, `initAnonymousInfo`, `initTrueInfo` and the camera file name. The team activity, team info screen, room-creation utility and IM connection service all use the same call. The sticker detail screen uses it together with `PerfectImageLoader.getInstance_2()`. The "_2" suffix carries no meaning I can state, and it invites the question of whether another variant exists with different semantics.

The fix I want is a pure rename. `getUser_2()` becomes `getCurrentUser()` and `getInstance_2()` becomes `getInstance()`, so the names say what they return. I'm not adding a wrapper or a cached field in each activity, although the repeated `DoveboxApp.getInstance().getCurrentUser()` chains suggest that. Caching would change when the user is read. For example, the comment on the static `myAccountId` explains that it is read at class load and then re-read in `onCreate` precisely because the user can change. Any local caching belongs in a separate change. I'm also not leaving the old name as a deprecated alias, since every caller moves together and two names for one thing is the confusion I'm removing.

Each call site keeps its exact shape. The null guards before `gag_flag` and around the `locked`/`unlocked`/`desc` writes stay as they are. Unguarded reads such as `initAnonymousInfo`, `initTrueInfo`, the member-list loops and the static initializer stay as they are too. This change touches only the name, not the control flow. The camera file name keeps its existing expression. As the nearby comment says, `account_id + System.currentTimeMillis()` is numeric addition before the ".jpg" suffix is appended, and I'm leaving that exactly as written.

The renamed accessors themselves live in the application class and the image loader. They need a look to confirm that only the name changes and the returned object is the same one the old accessors returned. If any caller elsewhere in the project still uses the old names, the build will fail, which is the signal I want. I'll search the whole project for both old identifiers, including places that change alongside but that I haven't walked through yet. The comment in the team info screen mentions `getUser()` being dereferenced. It probably predates this code and I'll leave its wording alone, though it could be tidied later.

The edge cases are behavioural, not structural. When no user is logged in, the guarded paths must still skip their work and the toast logic must not fire. The unguarded paths must fail the same way they did before, with no new silent fallback. Account-id comparisons in `KICK_OUT_FLAG`, the remove-member notification and team `ME_BE_KICK_OUT` must compare against the same id. Otherwise the "you were kicked" dialog would show for the wrong person.

A test should pin down a few things. With a logged-in user whose `gag_flag` is true, pressing send, emoji or voice shows the forbid-talk message and does not proceed. After a user switch, `myAccountId` in both chat activities reflects the new account once `onCreate` runs. The room-creation path passes the current user's `account_id` and `name` to `joinGroup` and `setOwnerId`. The sticker detail path builds its folder from the current user's `account_id` and the group id. Beyond that, a clean build with no remaining references to the old names is the main check.